The settings screen has two problems. On Android 6.0 and later, the user can withdraw the app's right to change system settings. Moving the brightness slider then makes the app crash instead of helping the user restore that right. The on/off toggle, which is shared statically so the enable broadcast can sync it, also keeps pointing at a screen's view after that screen is gone, so a destroyed activity is held in memory. Both should be fixed without affecting a newer screen.

The brightness seekbar listener stores the progress and then writes Settings.System directly. Up to KitKat it writes the absolute "screen_brightness" value, and later it writes the auto-brightness adjustment. That write needs WRITE_SETTINGS, which the user can revoke from Marshmallow on, and the write would then throw. I will add a guard for SDK M or higher that calls Settings.System.canWrite. When the app can't write, I open ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI for this app and return before writing. I prefer this to catching the exception because the user gets a way to restore the permission instead of a change that silently fails.

The test should revoke OPSTR_WRITE_SETTINGS through the shadow AppOpsManager and then move the seekbar to 0. It should check that "screen_auto_brightness_adj" keeps its previous value and that the next started activity has the manage-write-settings action.

The static button_onoff refers to the view of the most recently bound instance, and nothing ever clears it. I will release it in the destroy path, after the service is started. Nulling it unconditionally is wrong. On recreation, a newer instance may already have run bindView and replaced the reference before the old one is destroyed, and clearing it then would break syncing for the live screen. So I clear it only if it is still the same object as this activity's own toggle_onoff view. BroardCastEnableApp already checks for null, so only its comment needs to say the field also becomes null after destruction, and the Javadoc on the field needs the same update.